In the agent image list, pull-to-refresh only turns on when the first row's top is exactly zero. If the list has top padding or a decoration, refresh never becomes available at the start of the list. Also, when the view is recreated, the list comes back empty even though its adapter still exists.

The scroll listener on rvAgentsImage enables swipeRefreshLayout only when getChildAt(0).getTop() equals 0. That test is fragile. Top padding or an item decoration pushes the first child's top above zero even when the list is fully scrolled up. In that case refresh stays off at exactly the place it should be allowed. Instead I'll ask the RecyclerView whether it can scroll further up with canScrollVertically(-1), and enable refresh when it cannot. That covers padding and decorations without reading pixel offsets. I'm keeping the existing guards as they are: a null first child and DashboardCache.isRefreshBlocked() still disable refresh.

The second problem is in setup. The code builds a new LinearLayoutManager and sets it on the list, but it never attaches an existing agentsImageAdapter again. After view recreation the list stays blank until something else sets the adapter. So I'll set the adapter right after the layout manager whenever it is non-null. I'd want tests to check two things: that refresh is enabled at the top when the list has top padding, and that the list shows its items again after the view is rebuilt.